Jobs.await gives up as soon as the polled supplier throws, even though the thing being waited for often throws while it is not ready yet. A throw should count as "not yet", and the wait should keep polling. When the wait finally times out, the failure should show the last exception so the reason stays visible.

Today await calls supplier.get() directly inside the loop. Any RuntimeException from the supplier, for example a lookup that fails because a job does not exist yet, ends the wait at once. That defeats the whole point of polling. If the supplier only ever returns null or false, the timeout fails with a plain AssertionError saying "nothing came within" the timeout, and that message carries no hint of what went wrong. I want to catch RuntimeException around the call and record it as the latest failure. The loop then does the same deadline check and the same 300 ms sleep as now. At the deadline, the exception I recorded becomes the cause of the AssertionError. I catch only RuntimeException, because Supplier cannot throw checked exceptions, and catching Error would also swallow assertion failures raised inside the supplier.

There is an edge case. If an early call throws and a later one returns null, the old exception is still attached at the timeout. That is acceptable, because it is the most recent real failure. A successful value still returns at once. Tests should pin three things down. A supplier that throws a few times and then returns a value must succeed. A supplier that always throws must time out with that exception as the cause. A supplier that only returns null must still time out with a null cause. Callers that counted on an immediate throw probably need a look.